The label serialization code looks up text encodings through three different helpers, and they disagree on names and entry points. Unicode and single-byte string reads, and the default encoding used when writing null-terminated strings, should all go through one encoding lookup. That way every string path in the label format behaves the same and stays easy to maintain. Date writing should also pack the date object directly, not its raw value.

Right now LabelUtil gets at encodings in three separate ways. The length-prefixed string reader decodes with StringCodec.getInstance(true). The general string reader uses TextDecoders.forUnicode(unicode). writeNullTerminatedString takes CodePageRegistry.defaultEncoding. Each one resolves "unicode or not" and "the default" on its own, so a fix in one helper can quietly miss the others. I want all three to use a single Encodings facade: Encodings.get(flag) plus decodeOrNull for reads, and Encodings.defaultEncoding for the writer. The name decodeOrNull suggests it is probably tolerant of missing input, but I still need to check how it handles an empty or null array. Existing callers of these readers may depend on the current result. Alongside this, CodePageEncoding gains getBytes convenience methods that wrap encode and encodeInto, probably for callers of the facade elsewhere.

In the date writer, the non-default branch calls packDate(t1.getValue()). I'll change it to the qualified LabelUtil.packDate(t1), so the packing overload gets the date itself and not its unwrapped value. The default-date branch through writeDate stays as it is. A test should round-trip unicode and single-byte strings through both readers. It should check that the length-prefixed reader still reads min(prefix*2, i1-2) bytes and seeks to start + i1. It should also check that a non-default date packs to the same int as before.